In AgentUtils, the static field that holds the active player engine is called `storage`, and the flag that holds the configured offline mode is called `initialized`. Both names mislead anyone reading the playlist parsing, download-and-play and native-bridge logic. Readers should be able to see what each value means from its name, with no change in behaviour.

Today `AgentUtils.storage` holds a PlayerEngineType. DRMAgentImpl sets it from `getPlayerType()` and reads it back through `getStorage()`. HlsPlaylist2 uses it to decide whether a missing IV is tolerated and whether live segments are skipped by default, and DRMContentImpl uses it for the NEXPLAYER rights wait and for the analytics "Player_type". `AgentUtils.initialized` is assigned `configuration.isOfflineMode()` and gates enqueueing, marking playback as started, and the offline error in DRMAgentNativeBridge. That name suggests agent initialisation, which is confusing because DRMAgentImpl has its own `initialized` state. I'm renaming both fields and the getter to say what they hold. I'm not adding wrapper accessors, since all the callers are internal.

Every reader and writer has to move together, comments included: the remark about storage reporting NEXPLAYER, and the note on when nothing is enqueued. The test helper InitialisedAgent and HlsPlaylistFactoryTest also assign these fields directly. The test needs to save and restore the engine under the new name and still pin down that NEXPLAYER skips live segments, so the first remaining segment index is 105 and the fifth is 109.